The LAS/DXF/CSV action classes pass bare integers such as 3, 4 and 6 as the severity level whenever they write to the land report. Nobody reading an action can tell which number means an ordinary progress line and which means a warning or an attention message, and it is easy to pick the wrong one when adding a new message. Every report call across these actions should state its severity by a readable name, while each message keeps exactly the level it has today, so the report window looks and filters the same as before.

In the LAS-to-DXF conversion action, every call to landReport.report takes a bare integer as its first argument. Two values appear. 3 is used for the settings echo: plane rectangular coordinate conversion ON or OFF, the coordinate system number, the simple-filtering sampling size and which Z value is kept, the input and output folder or file paths, and the final per-file point count message with its percentage. 4 is used for problems: the missing-licence notice, a missing DXF output folder, a read error from LASReader.readLasFile, and the two "no valid points" cases, one for the filtered HashMap path and one for the unfiltered ArrayList path. The other actions do the same thing, and the DXF section-from-LAS action also uses 6 when no LAS points fall in a layer or when the point copy is null.

The trouble is not behaviour. It is that the meaning of each number exists only in the reader's memory. Someone adding a message has to find a similar call and copy its number, and a typo like 5 in place of 4 compiles without complaint and quietly changes how the line is shown. The report interface should own these levels under names, and each call site should say REPORT, WARNING or ATTENTION.

I will use the named constants on Reportable instead of adding private constants to each action or a shared base class such as WelraTroAction. Constants scattered per class would bring back the same drift this change is meant to remove, and the severity belongs to the reporting contract rather than to the actions that call it. I am keeping the int parameter rather than turning the level into an enum. That would change the signature of report for every implementor and caller across the project, which is far wider than this cleanup needs.

The point to get exactly right is the mapping. 3 becomes Reportable.REPORT, 4 becomes Reportable.WARNING and 6 becomes Reportable.ATTENTION, and those constants have to carry those exact values. If any of them differ, messages would silently move to another severity. I still need to check the constant definitions on Reportable, and check that each touched file can resolve Reportable, through an import or the same package. In this class, the early return after a missing output folder and the returns after a read error or an empty point set stay where they are. Only the level argument changes, and the message text stays the same, including the odd spacing in "入力フォルダ= " compared with "出力フォルダ = ".

The same substitution has to run through every action that reports with literal levels: the DXF section-from-LAS action, the LAS-to-density-SHP action, the CSV partial-extraction action, and probably others beyond those. The goal is that no literal 3, 4 or 6 is left as a report level anywhere. After editing, I should search for report( followed by a digit to catch any call sites I missed.

A test should pin down that the levels themselves do not move. The simplest check asserts that Reportable.REPORT, WARNING and ATTENTION equal 3, 4 and 6. A stronger one runs this action with a recording report and a missing output folder. It then expects a single WARNING entry that names the folder and expects no conversion to happen. It also runs an input that yields no points and expects the "有効な点がありません" warning to be recorded at the same level as before.